When a user confirms taking over an order line that did not come from this POS or is locked, the code marks the line with a bare literal 3 for its source. That number is cryptic and repeated in many places. It should be a named value, so readers know it means "from this POS" and the sites cannot drift apart.

In CartButtonViewBinder, three onConfirm handlers loop over Cart.INSTANCE.getOrder().getLines(). For each line they call setSource(3), then setLocked(0), then recalculate(). The same three steps appear after the line_not_from_pos_or_locked warning in OrderCartKeyboard and QuickLaunchNumpadFragment. Each time, 3 stands for "this line now belongs to the POS", but nothing says so. A comment in QuickLaunchNumpadFragment even has to explain it as "source 3". A typo at any one site would quietly give a different source.

I'll give the value a name on OrderLine, SOURCE_POS, and use it at every site. It belongs on OrderLine because it describes that class's source field. The value stays the same, so setLocked(0) and recalculate() behave as before. What still needs a look is whether Cart.canModify compares against a literal 3. If it does, it should use the same constant. A test could take over a non-POS line and check that canModify then returns true.